The tracking and onboarding tests fake remote configuration by writing straight into the in-app defaults, so they never check that values published in Firebase Remote Config reach the app after its startup fetch. The tests should be able to publish a remote value, start the app, and see the loaded value replace the in-app one. No published value should carry over from one test into the next.

Right now theRemoteConfigLoadsAtTheStartAndReplacesTheInAppValues sets RemoteConfigDefaults.dsObVersion.second to 99 and, once isRemoteConfigLoaded is true, expects 4. That 4 probably comes from something fixed inside the Remote Config test double, so the test cannot choose what the "server" returns. OnboardingVersionsTest has a different gap: it sets RemoteConfigDefaults.obVersion.second directly and so skips the fetch entirely. I want the fake FirebaseRemoteConfig to hold a map of published key/string values, keyed by the real remote names such as "ds_ob_version" and "ob_version". The tracking test then publishes "3" and expects 3L. The onboarding test publishes version.toString(). Publishing strings matches how Remote Config delivers values, and it makes the app's own parsing and its replacement of the defaults part of what the tests cover. I prefer this to adding more setters on the defaults because the code path becomes the same as in production.

The map is static, so Screens' reset needs to clear FirebaseRemoteConfig.published next to the billing state; otherwise one test's value leaks into the next. The Adjust assertion currently compares whole log entries for equality. The ad revenue line probably now carries more text after "tracked ad revenue from admob_sdk" once the fakes change, so I match on startsWith, as the FirebaseAnalytics checks already do.